The lock-time dialog's setup code uses names that do not say what they hold. `arr` holds the labels from lock_time_array, and `timeArr` holds the matching delays in milliseconds. The listener parameter `times` is actually a single LockRecord. Together with similar cleanup elsewhere in the app, these should be renamed so a reader can see what each variable is. Behaviour must not change: the same labels, delays, extras and broadcast action as today. This is a readability fix only.

Right now TimeSelectDialog reads the string array lock_time_array into `arr` and keeps a parallel `Long[] timeArr` of millisecond delays. It loops over `arr.length` and builds one LockRecord per index, with the title from `arr[i]` and the time from `timeArr[i]`. The adapter's TimeSelectListener callback receives a LockRecord named `times`. It throws away any previous intent, builds a new one with extras "info" and "isLast", and sets the action "on_item_click_action". The names `arr` and `timeArr` say nothing about how the two arrays relate, and `times` is plural for one record. That makes the parallel-array coupling easy to misread.

I'm renaming them to `titles`, `delays` and `record`. The existing comment explains that the delay array is indexed in step with the labels, so that a ninth label overflows it and fewer labels leave delays unused. It refers to the arrays by name, so it has to be reworded to match the new names, or it will describe variables that no longer exist. I could replace the two arrays with a single structure pairing label and delay, which would remove the length mismatch. But that changes behaviour around the overflow edge case and goes beyond a rename, so I'm leaving the loop and its bounds exactly as they are.

Nothing outside the method sees these locals. The parameter name in onTimeSelected is not part of the interface contract, so callers are unaffected. The extra keys and the action string stay the same, which matters because the receiving side depends on them. The matching renames in the other activities are separate and need no coordination here. No new test is needed beyond confirming that the dialog still lists the same entries and that a tap still broadcasts the selected record with the correct isLast flag.